The card-flip screens configure their page transformers with a bare number, 2, for the flip orientation, and nothing in the call says what 2 means. The flip setup should state plainly that it wants a vertical flip, so the code is readable and safe to maintain.

In PPF, each of the three pagers (past, present, future) gets its own CardFlipPageTransformer. Each one has scaling turned off and setFlipOrientation(2) called on it. The literal 2 hides the intent, and it ties our code to whatever integer the library happens to use internally. The transformer class probably exposes named orientation constants, and VERTICAL is the one that matches 2. I'd still confirm that against the library's definition so the visual behaviour stays identical. Using the class's own constant is better than defining a local one, because it stays in sync with the library.

The same literal appears in One_Card and YesNo, so I'll update those too, to keep the screens consistent. The database helper's hard-coded name and version can move to its named fields in the same pass. There is no logic change, so a test only needs to check that each screen still flips vertically with scaling off.